The Spanish description of achievement 7 ("Guardián") says the player must defeat 200 boss enemies, while the goal the game actually tracks is probably 20. Spanish players see a misleading target, so the text should state the real number.

In LocalizedStrings, the Spanish achievement table holds rows of id, description and title. Row "7" currently reads "Elimina a 200 jefes enemigos" under the title "Guardián". The threshold the game checks for this achievement is most likely 20 bosses, so the Spanish text overstates the goal tenfold. This is a text error, not a logic one. The fix is to change the number in the description to 20 and leave the id and title alone. Nothing in the counting code needs to move.

The same achievement probably appears in the other language tables that live elsewhere in the code. Each of those still needs a look to confirm it says 20 and not 200. The real goal value where achievements are evaluated should also be checked before I rely on 20. A test should show that achievement 7's Spanish description carries the same number the unlock check uses.